The view models that build paged list states disagree on the names for "has more pages" and "list data". Some use isLoadMore and list, others hasMore and listData. The exchange list should build its state with the same field names as the rest, so it compiles against the shared state class and the common list-rendering code can read it.

ExchangeVM loads a page of the exchange list. On success it increments pageIndex and posts a ListDataUiState. It passes isLoadMore from bean?.meta?.loadMore and list from bean?.record, and sets isEmpty only when refreshing. On failure it posts an empty arrayListOf() under list, together with errMessage and isRefresh. The other view models (DynamicLikesVM, UserVm, BlackListVM, RecommendVM) use hasMore and listData. A shared handler that turns a state into adapter and refresh-layout updates reads hasMore, isRefresh, isEmpty and listData. So the old named arguments here probably no longer match the constructor.

I am only renaming the named arguments, to hasMore and listData. I am not changing behaviour. The page increment, the refresh-only empty check and the non-null empty list on failure all stay as they are. The bean?.record!! force-unwrap also stays, so a null record on refresh would still throw. Any other callers still using isLoadMore or list need a check. A test should assert that a failed load posts isSuccess false with an empty listData, and that a successful refresh with no records sets isEmpty.